The request builder's methods all carry a "set" prefix: setUrl, setParam, setParams, setRawBody, setUploads, setSuccessListener, setErrorListener, setFailureListener and setContext. Long call chains read like bean setters instead of a fluent builder. I want the builder to read as a chain of short verbs, called as url, params, raw, files, success, error, failure and context. Single and map parameters should both go through params. Every existing caller and the tests need to use the new names. Request behaviour must not change.

RestClientBuilder is a fluent builder. Each configuring method stores one value, or puts values into the params map or the uploads list, and then returns this. The prefixed names add noise in the chained calls in Pay, CollectGoods and RestClientTest, and they suggest mutable setters on an object that is really being assembled step by step. I am renaming the methods only. The bodies stay as they are. The url field is assigned directly, params uses put or putAll, the raw body is still built as a RequestBody with the "application/json;charset=UTF-8" media type, uploads still uses addAll, and the listeners and context are stored as before. Each method keeps its final modifier and its return type.

I am folding setParam and setParams into one overloaded params name. The two signatures differ in arity: (String, Object) against a single WeakHashMap. Neither a literal nor a null argument can be ambiguous between them, so the compiler picks the right one. I considered keeping the old setters as deprecated aliases. That would double the builder's public surface with no real gain, because the callers I know of can all be updated together. Any other callers in the project still need a look before I drop the old names. The method around line 88 that I leave alone also needs checking, so its name stays consistent with the new style. A later rename of it would be a separate decision.

Beyond this class, I have to update Pay's two request chains, CollectGoods' builder chain and its url/raw branches for create and delete, and every chain in RestClientTest. The tests should keep checking the same outcomes under the new names. A raw post with code zero reaches success. Another code reaches error with its code and message. A server error reaches failure, and so does an unreachable port. Together these confirm the rename did not change how requests are sent or how their results are dispatched.